Several Robolectric UI test classes each set up and tear down the stub server on port 8089 themselves. They also seed the "status_app" native-ad settings, each in a slightly different way. The pack screen tests borrow their waiting and text-finding helpers from the home screen test class. I want this shared setup and these helpers to live in one place, so that every server-backed test starts from the same state.

Right now PackScreensTest carries its own StubServer field plus @Before and @After methods. The @Before starts the server on 8089 and writes ADMIN_NATIVE_TYPE "FALSE" and ADMIN_NATIVE_LINES "6" into the "status_app" preferences. The @After stops the server. SearchAndUsersTest has the same block. HomeActivityTest and CategoryActivityTest start the server without seeding the preferences, and CategoryActivityTest instead seeds them lazily inside open() when they are missing. On top of that, PackScreensTest statically imports await and findText from HomeActivityTest, which ties one test class to another. I could leave the helpers where they are and only dedupe the lifecycle, but the cleaner fix is an abstract base class, ServerTest, in the same package. It holds the server lifecycle, the native-ads-off defaults and both helpers, and each test class extends it.

For this file that means dropping the field, both lifecycle methods, the JUnit Before/After imports, the StubServer import and the two static imports. The calls to await and findText keep compiling because they are inherited statics. The server field becomes package-visible in the base class in case a test needs it. A test that wants ads on can still override the preferences after setup. The existing tests should keep passing unchanged; that is the check.